The Javadoc comments on the tests in BackgroundSkyTest begin with opaque labels such as "J32:" and "J33:". Readers cannot tell what these codes mean, and they clutter the descriptions. The comments should state only what each test checks, in plain language, so the tests read clearly on their own.

Each of the three test methods, skyReplacesOnlyTheSkyPixels, colourBackgroundReplacesOnlyOutsideThePerson and ratioAndGradientChangeTheBackground, has a one-line Javadoc that opens with a short code ("J33:" or "J32:") before the real description. The codes carry no meaning inside this file. They are probably internal tracking labels, and someone reading the test learns nothing from them. The sentences after the codes already say what behaviour is checked: sky pixels only, background outside the person, ratio and gradient.

The simplest fix is to drop the prefix and keep each sentence as it is, rather than expanding the codes into something longer. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass. The same prefixes may appear in other test files, and I should look there and clean them up the same way so the style stays consistent.